The page call "coinsPayPwdSet" has no test for the case where the user has no coins password yet ("has_pwd" false). That path should open the screen for setting a new password, not the settings screen. Without a test, a regression there would go unnoticed.

The test class already checks that one coins-password call opens CoinsDealerPwdSettingActivity, judging by the assertion just above. That is probably the case where a password already exists. The handler for "coinsPayPwdSet" evidently branches on the "has_pwd" field of the JSON argument. The branch for a missing password, which should start CoinsDealerSetPwdActivity, is not checked by anything. No production code needs to change for this. I only need to make sure the existing branch is exercised, so I am adding coverage rather than changing behaviour.

The new test uses the same call helper and the same Robolectric check, shadowOf(act).nextStartedActivity, as its neighbours. It passes {"has_pwd":false} and asserts the exact component class name. Using the class name string rather than a class reference follows the existing tests' style. The test must pin down that false sends the user to the set screen, distinct from the settings screen. If that assertion fails, the handler's branch probably needs a look.